When a held remote button sits inside a scroll view, a slight drag lets the scroll view take over the touch. The button then never sees a release, so the key keeps repeating indefinitely. A cancelled touch should stop the repeat, just as lifting the finger does.

In RokuRemoteFragment, the repeating button binding maps its touch events through DispatchFunction.isActionDown, after passing them through AppCallbacks.MOTION_TAP_FILTER. It then de-duplicates the result, and the repeat probably depends on seeing a false after the true. That filter probably passes only DOWN and UP. When the parent scroll view intercepts the gesture, the button gets ACTION_CANCEL instead of UP, and the filter drops it. No false ever arrives and the repeat runs on. I'll widen the predicate to also let ACTION_CANCEL through. Because isActionDown maps cancel to false, it ends the repeat the same way UP does. I'd rather not change MOTION_TAP_FILTER itself, since it is probably shared with tap handling elsewhere where cancel should not count.

The webOS RemoteNavigationFragment.bindVolumeButton has the same gap in its own filter and needs cancel added too. The test should press DOWN then CANCEL on the Roku binding, wait past the repeat delay, and check that nothing was sent. It should also check that the webOS button sends only once when the touch is cancelled.